The chat screen class, which extends BaseForm, is hard to read and review. Its parameters and locals carry numbered placeholder names such as var1, var4, var8 and var16. One variable is reused across unrelated menu branches, so it is hard to tell what each send holds or which dialog gets which value. I want the key handling, the menu handling, the constructor and the static menu accessor to use names that say what each value is. Behaviour must stay exactly the same: the same records in the same field order, the same throttling and the same dialogs.

Today the screen works, but every parameter and local is a numbered placeholder. handleKeys takes three arrays named var1, var2 and var3. Slot 16 of the first array triggers a send, and slots 12 and 13 of the second scroll the message list. So I will call them keyDown, keyHeld and keyChars, matching how they are used and what the base handleKeys receives. onMenuAction's var1 is the chosen menu label. The constructor's var1 becomes the title, and getMenuItems' var0 is just the screen.

The worst part is the reuse of single slots across unrelated paths. In handleKeys, var4 first holds the focused line for the photo check. It then holds the room name in the admin branch and the input text in the other branch. In onMenuAction, var8 is the copied selection in one branch and the Strings.reason() prompt in the dialog branches, and var3 is the room name in one branch and the title in another. I will give each use its own scoped local: line, room, text, nick, screenTitle, selected, dialog, names, userChoice, options and record. Then a reader can see at once that the admin record carries room then text. The other record carries nick, screen title, then text.

I am choosing plain renaming plus a little inlining over pulling out helper methods. The two kick dialogs build the same name array and list box, and a shared helper is tempting. But the action class attached differs, DisplayRegistry in one and RoomKickAction in the other. Keeping the change to names keeps it reviewable as a no-op. I inline only where a temporary adds nothing. Long.parseLong goes straight into DataStore.open. Strings.reason() goes straight into the DictEntry constructor. The "Add to Blacklist" branch writes this.title directly instead of copying it into a temporary.

Each inline must keep the evaluation order and the exception scope. The parseLong call stays inside the try, so a focused line with a non-numeric tail still ends in the empty catch, and dismiss still runs only after a good open. Strings.reason() is still evaluated before the DictEntry is built, as before. In the kill-room branch, roomName is still read before the dialog is pushed and passed to Dialogs. Declaring text separately in both branches of the send is fine, since they never overlap. The shared record local in onMenuAction is only assigned in the blacklist branch. The admin close path declares its own. The odd onEnter parameter only gets a new name. Its body still ignores it and sets isAdmin, canKick and the timers unchanged.

Outside this screen, the constructor parameters of Dialogs and DisplayRegistry are getting the same naming pass. Their execute bodies keep writing room name, then reason, and room name, choice, then text. So the records built from these dialogs do not change. Other renamed classes should be checked only for compile-level agreement. No signature that callers depend on changes here, only parameter names.

A test should pin behaviour that is easy to break by accident. An admin send of 60 characters goes out as 49 characters plus "..." in a 1005/1000 record after the room name. A send of exactly 50 characters is left whole. A second send within 1000 ms is dropped, and its text stays in the field. A non-admin send writes nick, title and text into a 38/2 record. An empty input on a focused photo line parses the id from index 7 on and tolerates a bad id. The kick dialog lists users in Vector order, and there is no dialog when the list is empty.